The login screen's OAuth URL field, `mOauth_url`, mixes an underscore into an otherwise camel-case, m-prefixed naming scheme. The same kind of naming cleanup is being done across the app's activities, so this field is out of step with its neighbours. It should follow the usual convention so the code reads consistently. Nothing about login behaviour should change.

In LoginActivity the OAuth endpoint string sits in a private field, `mOauth_url`. It is set once in onCreate and then read three times inside the inner login task: in doInBackground, passed to super.onStart and to HttpRequest.loginByOAuth, and in onPostExecute, passed to super.onFinish. The underscore breaks the m-prefixed camel-case style of the other fields here, such as `mLoginBtn` and `mContext`. It is also being cleaned out of other activities, for example the click listener in GuideActivity.

I am renaming it to `mOauthUrl`, a plain rename with no change in value or flow. The field is private, so every reference should be inside this class, including the inner task that reads it. I only need to update the declaration, the assignment and the three reads, but I will still search the file for any leftover use. A compile check is the real guard. Behaviour should stay the same: the same URL reaches loginByOAuth and the onStart/onFinish hooks, and a "success" response is handled as before. I am not changing the URL literal or the other field names at this point.